The shared-preferences file name and the keys for the launch count and privacy-policy acceptance are typed out as string literals in several places across the helper classes. A typo in any one of them would silently split or lose stored data. Each name and key should be defined once, so every reader and writer uses the same one.

Right now ReviewHelper opens preferences with the literal "SHARED_PREFERENCES_NAME" in two places. getNumberOfLaunches reads "NUMBER_OF_LAUNCHES_KEY", and isReviewTime writes launchNumber+1 under the same literal. PrivacyPolicyHelper repeats the file-name literal and uses "PRIVACY_POLICY_ACCEPTED_KEY" in both its accept handler and isAccepted. In PrivacyPolicyHelper, the only thing keeping writers and readers in step is a comment asking that they match. If someone mistyped one, the count or the acceptance flag would land in a different file or key, and the read would just return the default of 0 or false without any error.

I'll put the names in a shared Constants class and point both helpers at it. That also makes the matching comment in PrivacyPolicyHelper unnecessary. The constant values have to stay identical to the current literals so data that is already stored keeps being found. A small test could write through isReviewTime, read back through getNumberOfLaunches, and check that the sixth launch still returns true. It should also confirm acceptance persists across a fresh helper instance. Other places that use these literals probably exist and still need a look.